The view binding classes in the base module (LayoutNetworkViewBinding and its siblings) look up their layouts and view ids through separate `res` holder classes instead of the module's generated R class. I want them to reference the module's own resources directly, so ids always stay in sync with the resources that are actually compiled.

Right now LayoutNetworkViewBinding inflates its root with `LayoutIds.layout_network_view`, taken from `res.LayoutIds`. It inflates detached and calls `parent.addView` only when `attachToParent` is true. The layout id comes from a side class rather than from `com.misaren.base.R`. Whether that holder still matches the compiled resources is something I can't be sure of, so the clean fix is to point at `R.layout.layout_network_view`. I am not trying to regenerate or patch the holder, because two sources of truth for one id is the real problem. The inflate-detached-then-add flow stays exactly as it is, including the throw on a null parent with `attachToParent` true.

This is not a one-file change. The other bindings have the same pattern: loading, error, empty, progress item, and the data-binding bases for item_web and item_toolbar. Their `IdRes` lookups also move to `R.id`. ProgressItem's `getLayoutRes` and LoadingDialog's style, layout and tv_tip also move to R. After that I need to check that nothing else still imports `res.*`. A test should inflate each binding and confirm that the root and the required child views resolve without the missing-id error.